The check-list code that matches incoming events against configured checks is hard to follow because its local variables carry placeholder names. The one-time load uses tempLoad, the result of the parameter checks is tempPass, the map of list-valued parameters queued for refresh is tempFillMap, and the loop over that map uses tfs and tf. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they mean, with no change in behaviour, so the matching logic reads plainly and is safer to maintain.

In CheckListUtil, the loader calls getAndSet(true) on the loaded flag and keeps the old value in tempLoad. The body then runs only when that old value was false, meaning nothing had been loaded yet. The matching loop looks up a CheckListInfo by config.title and walks config.parameter. If a parameter's expected value is an ArrayList and the event supplies the key, the key goes into tempFillMap; otherwise the call fails. The markers "#nonull#", "#int#"-style and "#double#" set tempPass to false when their checks fail. A literal string that differs from the event value clears matched, and the config is then skipped. When matched holds, the code marks the info as containing the event, sets isError and isPass from tempPass, and then calls info.refresh for each key in tempFillMap.

None of these names tell you what they mean, and "temp" is misleading in places. tempLoad holds whether loading had already happened, so I will call it alreadyLoaded, which makes !alreadyLoaded read correctly as the guard. tempPass is only ever cleared by parameter checks, while a literal mismatch goes through matched instead, so paramsPass keeps those two outcomes apart. tempFillMap only ever holds the ArrayList-valued parameters, so listParams fits. In the refresh loop, tfs and tf become keys and key.

I need to watch for shadowing. The outer loop already declares String key, and it would clash with a new key in the refresh loop. That refresh loop sits after the outer for-loop closes, inside the if (matched) block, so the name is free again there and javac will accept it. The value local there also reuses a name, and that works for the same reason. I am not touching the raw HashMap and Set types, the casts, or the comments, because narrowing the generics is a separate change. The same kind of cleanup is going into sibling classes, such as AppUnionConfig's group and AppABTest's assignedPlan. This file needs nothing else, since all the names involved are locals.

This is a pure rename, so existing behaviour tests are what should catch any slip. If tests are added, they should pin down the rules: an ArrayList parameter with the event key present queues a refresh with the configured list, and with the key absent it fails the check. "#nonull#" fails on null. An Integer 3 passes, while 0, -1, or a Long fail. A literal mismatch leaves isContains unset. The load also runs only once, even after an IOException.